The back-key handler in the change-home-region dialog currently digs into the view model's internal state flow and casts whatever it finds to a UI state. It should read the current state through the view model's public surface. Back should still navigate up when a region is selected.

Right now, when back is released (keyCode 4, action 1), the listener reaches into `getViewModel().stateReader.state`, casts it to `MutableStateFlow`, reads `getValue()`, and casts the result to `HomeRegionUiState`. Even the comment says that cast is an assumption. The view model's state handling is being reshaped, which is probably also why `ChooseRegion` becomes `SelectRegion` elsewhere. So the listener should stop depending on the flow internals. It should call `getCurrentState()` and convert through `HomeRegionStateKt.toUiState`, which I'm adding. I'm not keeping a direct cast on a new accessor because that would just move the same fragile assumption somewhere else.

`ShowRegions` also stops exposing `selectedRegion` as a field, so the listener reads it through `getSelectedRegion()`. The behaviour stays the same. If the state is `ShowRegions` with a non-null selected region, we send `NavigateUp` with that region and consume the key. Otherwise we fall through. A test should pin down three cases: back with a selection sends `NavigateUp` and returns true, back with no selection does not, and any state other than `ShowRegions` also falls through.